The add-bank-account dialog calls its confirmation callback straight from the composable body once the account is verified. Every recomposition while verified stays true hands the account back again. The verified account should reach the caller once, not on every redraw.

AddBankAccountDialog reads uiState from viewmodel.uiEvent.value. When uiState.verified is true, it calls onConfirmation(uiState.bankAccount!!) directly inside the composable function. Composable bodies can run any number of times. Each recomposition that sees verified still true therefore calls the callback again. The caller probably dismisses the dialog or saves the account, so repeats could mean duplicate work. It is also a side effect during composition, which Compose does not support. The comment notes the assumption that bankAccount is non-null whenever verified is true, and the !! throws if that breaks.

I'll keep the verified condition and move the call into LaunchedEffect(Unit), importing LaunchedEffect. The effect runs once when it enters composition and stays put while verified holds. If verified goes false and later true again, the effect leaves and re-enters composition, so it fires again, which seems right. The non-null assumption stays as it is. A test should check that onConfirmation is called exactly once across several recompositions while verified is true.